The shared Retrofit callback class used by the billing, receipt, voucher, payment-processing and smart-meter screens has an unclear name, `m0_2`, and exposes its screen reference through a field named `q`. This makes the networking flow hard to follow and maintain. It should get a descriptive name everywhere it is used, with no change in behaviour.

Every screen that makes a server call here (BillViewActivity, ReceiptActivity, VoucherActivity, the three payment-processing screens, SmartBalanceSheet and SmartRechargeViewActivity) enqueues `new m0_2(n, this)`. The integer selects which screen's response handling runs, and the screen itself is kept in a field called `q`. PendingActionRunnable casts its target to `m0_2` and reads `callback.q` to reach SmartBalanceSheet, OutstandingPaymentProcessing or SmartRechargeViewActivity. Neither name says anything, so whoever reads these call sites has to open the class to learn what it is for.

I'm renaming the class to `BillingCallback` and the field to `screen`. I'm not splitting it into one callback per screen, because that would be a behavioural refactor with more risk. The class keeps its package, so the change is limited to imports, constructor calls and the casts and field reads in PendingActionRunnable. Every caller must keep its index unchanged (0 through 7 as they stand), and any other references to `q` still need a look. The most useful check is that the project compiles and that each screen still loads its data the same way as before.